The public role-creation call on the login manager documents its two string arguments as a role id and a role name. The channel adapters it forwards to actually expect a zone (server) id first and a role id second. Anyone reading the signature passes the wrong values, and channel SDKs then report role creation against a bad zone or role. The public signature should describe what the adapters really receive. The init entry point's listener argument is also labelled as a register listener when it is the SDK-init callback, and it should read as such.

Right now `createRole(String roleId, String roleName)` looks up a two-String `createRole` method on whichever adapter class `init` managed to load. It invokes that method with its own two arguments in the same order. The forwarding itself is fine. The problem is the meaning the public names suggest. The adapters treat the first value as a zone id and the second as a role id. A game developer who follows the manager's signature sends the role id where the zone belongs and the role name where the role id belongs. Nothing fails loudly: the reflective call succeeds and the channel SDK just gets wrong data.

Because the invocation is positional, the fix is to say what each position means. I rename the parameters to `zoneId` and `roleId` and pass them through in that order. I considered two alternatives. One is to keep the old names and swap or reinterpret the values inside the method. That would hide the mismatch, and a role name still could not become a zone id. The other is to add a third parameter or an overload. Nothing suggests the adapters accept more than two strings, since the lookup is for exactly `String.class, String.class`, so that would invent a contract they don't have. The bytecode-level signature stays `(String, String)`, so existing callers still compile. That cuts both ways: callers who pass role id and role name will not get a compile error. I still need to check every call site in the project and any integration docs, and change them to pass the zone id first. I also want to confirm each adapter's `createRole` really takes zone then role, since I'm inferring that from their intent rather than having checked every one.

The second rename is cosmetic but worth doing at the same time. In both `init` and `initAdapterInstance`, the `MyInitSDKListener` argument is called `myRegisterListener`. It is handed straight to the adapter's `setInitListener`, so it is the init callback, and a name suggesting registration misleads anyone wiring it up. I'll name it `initListener` in both methods and in every probe branch of `init`. Apart from the rename, the probe chain stays exactly as it is: the Bili, UC, YSDK, Oppo, Vivo, Baidu, Gionee, Mi, Toutiao, Meitu and Huawei checks, and the early return on the first successful adapter. `myExitListener` keeps its name because it already says what it is.

Some edge cases are unchanged and I leave them alone. If no adapter matched, or `initAdapterInstance` failed partway, `mAdapterCLZ` or `mAdapterObject` may be null. In that case `createRole` does nothing. If the adapter lacks the method, the `Throwable` is caught and printed. A failed probe can leave a partially built adapter in the fields, as the comment on `initAdapterInstance` already says. Renaming parameters changes none of that.

For a test, I'd load a stub adapter class exposing `init(Activity)`, `setInitListener`, `setExitListener` and a two-String `createRole` that records its arguments. Then I'd call the manager's `createRole` with distinct zone and role strings and assert the stub received the zone id first and the role id second. A second test with no adapter loaded should confirm that `createRole` returns quietly. For the listener, the stub's recorded init listener should be the same instance passed to `init`.

Since only this file changes, the remaining work is outside it: updating the documented parameter order for integrators and fixing any in-project caller that still passes a role name as the second argument.